In the email step screen, the typography read from the composition local is cast to a type with an unclear, meaningless name (y3_2). That makes it hard to tell what the code reads from the theme. It should refer to the Material 3 Typography type by its real name, so the screen code is readable and consistent with the other screens.

EmailStepContent reads the current typography twice through composer.k(typographyLocal), where typographyLocal is z3_2.a. The first read is for the marketing row label style and the second for the consent text. Both times it casts the result to y3_2 and takes field l. That cast is the only reason y3_2 is imported. The type is Material 3 Typography, so I want to cast to androidx.compose.material3.Typography and drop the y3_2 import. Behaviour stays identical: the same local is read, the same field l is used, and the composer group calls around it are untouched.

I'm making the same substitution in the other screens that cast this local, such as LabeledInputContent, ReferralContent, LoginFormContent and OfferDetailsCard. The ScreenLambda lambdas also get their sheet and color scheme types named, so nothing is left half-converted. I leave z3_2 itself alone for now. Renaming the local is a separate, wider step and probably touches more files. Any remaining y3_2 users elsewhere still need a look so the type is referenced one way across the project. A compile check plus the existing UI tests for the email step should confirm the text styles are unchanged.